The basket's cash-change field is always shown, even when card payment is selected, where asking "change from what amount?" makes no sense. It should appear only while cash is the chosen payment type and hide otherwise. Whatever the user types there while paying cash should still go out with the order.

Today BasketCashChangeOptionBinding keeps an EditText in two-way sync with a ValidatedField<String>. It tracks two observables, the color model and the field, which is why it passes 2 to the ViewDataBinding constructor. Nothing in it looks at whether the field is active, so the root view stays visible whatever payment type is picked. The field already has an `enabled` observable, and I expect the basket logic to toggle it when cash is chosen. I'll check that before I rely on it. Hiding the block off that flag keeps the binding in charge of its own visibility, so the fragment doesn't have to poke the view each time the payment type changes.

To do this I raise the observable count to 3. In setField I register `field.enabled` on the new slot, and null when the field is null. A flip of `enabled` then triggers a rebind even though the field object itself hasn't changed. The rebind sets the root to GONE unless mField is non-null and enabled. A test should check that the block is not shown with Card, that it can be filled once Cash is picked, and that the typed amount ends up as `cash_change` in the sent order.